When a user leaves one of the ad-bearing screens shortly after it opens, the delayed ad checks scheduled during setup still fire once the fragment is gone. On the knowledge screen the native-ad check runs about two seconds after setup and the interstitial check about two seconds after inactivity, whether or not the fragment has been destroyed. The mine tab likewise still loads its banner a second after setup. These late callbacks should not run after the screen is destroyed, so nothing is shown or reported for a fragment that no longer exists.

In KnowledgeFragment, initData calls isYsAdReady and then posts a 2000 ms block through `new Handler()`. The block enters the native ad scenario and shows the ad if one is ready. Inside the inactivity runnable, after cpInitAutoLoad and isCpAdReady, a second `new Handler()` posts another 2000 ms block that enters the interstitial scenario. Each bare Handler is a fresh object tied to whatever Looper the posting thread has, and nothing keeps a reference to it. So onDestroy has no way to cancel these blocks. After destroyAd and clearing the listeners, they can still run against a dead fragment.

There is already a field, inactivityHandler, bound explicitly to the main Looper. I'll post both delayed blocks through it. In onDestroy, right after super.onDestroy and before destroyAd, I'll call removeCallbacksAndMessages(null). That one call drops the inactivity runnable and both pending ad checks, and it also settles which thread they run on instead of leaving it to the caller. I could keep a separate Handler for each delayed task, but I don't need to: one handler with one clear-all is simpler. The comments that describe Looper binding for the bare Handlers, and the field's doc, need to be updated to say onDestroy clears what is pending.

The same pattern shows up in WoDeFragment's banner load and interstitial check, in HomeFragment's three delayed steps, and in ClassificationFragment. The last one has no main-looper handler yet, so it needs one. All of these get the same treatment. A test should build MainActivity, open the mine tab, then pause, stop and destroy the activity. After advancing 1000 ms, it should assert that no banner impression is reported.